The privacy masking view's handler tells commit outcomes apart by reusing the ACTION_APPLY and ACTION_REFRESH constants, and by a bare literal 5 for "parameter not configured". The message codes should have names that say what they mean, so the handler is readable and cannot be confused with user actions.

Right now `commitToDevice` posts `ACTION_APPLY` when `commit()` returns `RET_SUCCESS` and `ACTION_REFRESH` otherwise. The handler treats `ACTION_APPLY` as "commit succeeded": it shows the success info and cleans `m_blindCoverControler`. It treats `ACTION_REFRESH` as "commit failed". Those names probably describe user actions elsewhere, so the message meanings are misleading. The literal 5 for the unconfigured-parameter case is a magic number.

I'll introduce `MSG_COMMIT_SUCCESS`, `MSG_COMMIT_FAILED` and `MSG_PARAMETER_NOT_CONFIGURED` and use them both where messages are sent and in the switch. Their definitions probably belong in a shared base or interface, which needs a look. The values must stay distinct from every other `what` this handler switches on, including the startup-timer case and any other case labels. `MSG_PARAMETER_NOT_CONFIGURED` should keep the value 5, because senders elsewhere may still post a raw 5, and those need checking. A test should confirm that success still clears the drawn rects, and that failure leaves them in place.